Across the fragments, the field holding the `SearchHistory` instance has a different, misleading name in each one: `activityHelper`, `loadingIndicator`, `cacheHelper`, `dismissHelper`, and others. The only thing these fields do is hide the keyboard. They should share one name that says that, so readers aren't misled.

In `PostsFragment` the `SearchHistory` instance is stored in `activityHelper`. It is created from `getActivity()` and used only to call `hideKeyboard(getActivity())` after a search. The other fragments do the same thing under names like `loadingIndicator`, `cacheHelper`, `updateHelper`, `dismissHelper` and `searchHistory`. None of these names describe the one job the field does here. I'll rename the field to `keyboardHelper` everywhere so the purpose reads the same across fragments. Renaming the `SearchHistory` class itself would be a bigger change touching every caller, so I'm leaving the class alone for now.

This is a pure rename: construction arguments, call order and visibility (including the package-private field in `BookmarkProductFragment`) stay exactly as they are. I'll also update the Javadoc in `SearchFragment` that mentions the old name. I should check for other files with similar fields. There's no behaviour to pin down with a test beyond the code compiling and the keyboard still hiding after a search.